The image-download callback has misleading parameter names. The second integer is called imgPath and carries the list position, while the third, status, is unclear. Callers can't easily tell which value is which. The parameters should describe what they hold, an image type and a list position, so that subclasses handle results correctly.

Right now downloadImg takes a path, a position and a status. After writing the file it calls loadImgSuccess(path, position, status). The BasePresenter interface declares that callback as (String data, int imgPath, int status), so the position arrives in a parameter called imgPath. An inline comment exists only to warn about this. The position value is really a kind of image, so I'll rename it to imgType on downloadImg and rename status to position. The callback becomes (data, type, position), with the type passed before the position. I'll also shorten the comment to say only that the file path goes in data.

The callback's names change, not the argument order. Every presenter that overrides loadImgSuccess, and every caller of downloadImg, probably passes or reads these two ints by position, so none of them needs a swap. The interface has to change at the same time as the base implementation. A test should check that downloadImg(url, path, type, pos, …) calls loadImgSuccess with path, type and pos in that order.